In the intro location screen, the helper that runs when location permission isn't granted has a misleading name. It reports whether the system would show a permission rationale, not whether the app holds the permission. Renaming it so the name matches what it returns would keep readers from misinterpreting the denial flow.

In the permission flow, when the permission result is filtered out by passThrough, switchIfEmpty emits a null, maps it through hasLocationPermission, and hands the Boolean to onPermissionDenied. That helper does not check whether permission is held. Its own comment says it returns true if the system would show a rationale for either the coarse or fine location permission, via ActivityCompat.shouldShowRequestPermissionRationale. Someone reading the chain would think onPermissionDenied receives "has permission", which is nearly always false on that path, and could misread or misuse the flag.

I'll rename the method to canShowLocationRationale and update the single method reference in the map call. I'm leaving the body and the comment as they are, because the logic is correct and only the name is wrong. I'm not changing the return type either, even though Boolean could be boolean. No other file references this private method, so nothing else needs updating. Behaviour stays the same, so no new test is needed beyond the existing denial-path coverage, if there is any.